The crypto package's algorithm identifier constants and some certificate methods have been renamed. The server key exchange handshake message still uses the old identifier class and its MD5, SHA1 and RSA_RAW names, and still calls the certificate's old verify and getSignatureAlgorithm methods, so the SSL package no longer builds. Bring this message in line with the renamed API, as its sibling handshake classes are being updated. The bytes it hashes, signs and checks must stay exactly the same, so handshakes with existing peers keep working.

When the server certificate type is 1, ServerKeyExchange builds two digests over the client random, the server random and the encoded parameters. It does this once when signing and once when checking a received message. It gets those digests from cryptoFactory.createHash using AlgorithmIds.MD5 and AlgorithmIds.SHA1. In the other signing path it feeds the concatenated randoms and params to a signer through setSignature, after initAlgorithm(AlgorithmIds.RSA_RAW). On the receiving side, outside the type-1 branch, it calls getBottomCert().verify(...) with an AlgorithmIdentifier built from getSignatureAlgorithm(). None of those names exist in the crypto API any more, so the class has to move over.

The identifiers now live in Algorithms, named after their OID arcs. MD5 becomes PKCS_2_5 and SHA-1 becomes OIW_SECURITY_26. HandshakeHashes, Ssl3Mac and the new Finished computation already use those names for the same digests, and RsaSignature's hashFor maps PKCS1_1_4 to PKCS_2_5 and PKCS1_1_5 to OIW_SECURITY_26. So the mapping for the two hashes is clear. For the signer in the other path I'm replacing RSA_RAW with X957_3. The name alone doesn't say which algorithm that is. It probably names the DSA-with-SHA-1 arc, which would fit a branch that hands the signer raw data to hash itself. Before relying on it I still need to confirm that the engine returned by createSignerFromKey for that certificate accepts this identifier in initAlgorithm. On the certificate, verify becomes verifySignature and getSignatureAlgorithm becomes getSignatureOid, with the same arguments.

I'm keeping the change to a rename. I could take the chance to fold the duplicated MD5/SHA-1 blocks into a helper, like the small hash method in TLSFinishedMessage. But the signing and verifying halves differ in how they feed the results onward, and mixing a refactor into an API migration makes it harder to see that the hashed bytes haven't moved. The order of the update calls, the reset/finish sequence and the construction of gbo all stay as they are. So does the SSLAlertException raised with DECRYPT_ERROR on a bad signature.

The edge cases are about behaviour staying the same, not new logic. createHash with the new identifiers must hand back the same digest implementations, or the concatenated hashes fed to the RSA signer change length and every signature breaks. The setKeyInfo(randomSource) call and the setSignature data must still reach the signer unchanged. The AlgorithmIdentifier wrapping getSignatureOid() must still match what verifySignature expects. Any other users of AlgorithmIds in the SSL package that aren't covered here will also need a look, because the old class is going away.

A test should run a server key exchange for an RSA certificate and confirm the MD5 digest is 16 bytes, the SHA-1 digest 20 bytes, and the signature checks on the client side. It should also do the same for a certificate that goes through the other signing path, with the X957_3 initialisation. Tampering with one byte of the params should still produce the DECRYPT_ERROR alert. Comparing the signed-over digests against values from a known handshake would show that nothing on the wire moved.